The translation navigation lambda no longer lines up with the types it uses. Its change checks on the composer and its read of the translate screen's full-screen state both refer to members under their old names, and nearby code that uses the same view model is being moved to its current names as well. I want this code to use the current names for those calls and that field, with no change in behaviour. Language-list filtering, skipping recomposition and the full-screen handling must all work exactly as they do now.

Right now the remembered language list is keyed on three checks joined with a non-short-circuit `|`. Those are `composer.changed(currentLanguages)` and `changedBoolean` on `isFromLiveTranslate` and on `isSourceLanguage`. The later lambda sets its flag bits with `changedBoolean` and `changedFloat`: 4 or 2 for the boolean, 32 or 16 for the float. The recent-languages branch reads `isFullScreen` from `TranslateScreenViewModel`. The composer type this compiles against probably offers typed overloads named `changed` instead of the suffixed names. The view model's full-screen field probably now has another name, much as `translatedSegments` became `segments` where feedback is built. I still need to check both types to confirm this.

The smallest fix is to call the `changed` overloads directly and read the renamed field. A local helper or wrapper that keeps the old names would add a layer to every call site and gain nothing. I have to keep the `|` joins so that all three checks always run, because each one probably uses composer state and short-circuiting could change that. The bit logic, including the 146 "both unchanged" test before skipping, stays as it is. One point needs care. Primitive arguments must resolve to the boolean and float overloads, not box into an Object overload. Boxing would still compare correctly, but it would allocate on every recomposition.

A test should pin down three things. Recomposing with the same list and the same flags reuses the remembered filtered list. Flipping either flag recomputes it. The lambda with the boolean and float skips only when both are unchanged and the composer is skipping. It is also worth confirming that the full-screen value still reaches the recent-languages path unchanged.